In the stroke replay loop of HWCanvasView, the local variable that holds a stroke's ink mode is called `getmode`. That reads like a method call, not a value. It makes the drawing branches, where marker strokes are handled differently from the other modes, harder to follow than they need to be. The setter for the history list in DbHistoryList has a similar problem: its parameter is named like a member field (`mOpHistoryList`). I'd like these names to say what they hold, with no change at all to what gets drawn or stored.

In the replay loop, each recorded stroke's ink mode goes into a local called `getmode`. It is used to index the `paint` array. The stroke's color and width go onto that paint, with the width multiplied by `factor`. The same value also picks the branch: on ACTION_MOUSE_DOWN, non-marker strokes draw a point. In the two segment cases, marker strokes use `drawLine` from the previous point and everything else uses `drawPath` on the built path. The name sounds like a getter. A reader has to stop and check that it is a plain int from `stroke.getInkMode()`. I'm renaming it to `inkMode`, which matches the accessor and the INK_MODE_* constants it is compared against.

This is a pure rename. Every use keeps the same expression and the same order. The comparisons stay `!=` and `==` against `HWCanvasView.INK_MODE_MARKER`, and the paint index is unchanged. I'm not touching `direction`, `sX`/`sY`/`mX`/`mY`, or the path handling. I have to make sure every occurrence inside this block is changed so nothing still refers to the old name. The compiler will catch a missed one. I should also make sure `inkMode` doesn't shadow a field or another local in that method. I'd need to check that, though I don't expect a clash.

Alongside this, I'm cleaning up `setOpHistoryList` in DbHistoryList. Its parameter is renamed to `opHistoryList` to match the field, and the assignment uses `this.opHistoryList` so the field is still the target. The javadoc `@param` is updated to match. The stored reference and the null behavior are unchanged. No new tests are needed. Tests that replay a history at different factors and compare the bitmaps should pass unchanged, which would confirm the rename is behavior-neutral. A quick check that the setter still stores the same list instance would cover the `this.` assignment.